The shared storage base classes have moved to a new contract. Request types now come from the shared components library. The strategy base is typed on the concrete persistence entity and takes cache settings at construction. The base class maps the network answer itself. The Hezzl game banner strategy still follows the old contract, so it no longer fits. Bring it in line so banners keep loading, caching and expiring per msisdn. Its caching should follow the app's debug cache switch and API cache headers. Behaviour seen by callers should stay the same.

Today HezzlGameBannerStrategy extends LoadDataObsStrategy with six type parameters and passes only the dao, remote service and mapper to super. Its storeToCache override receives a DataBoundary that wraps the network result and the request. It calls mapper.mapNetworkToDbWithExpirable on the boundary, writes the result through dao.updateHezzlGameBanner with boundary.request.getMsisdn(), and returns the same instance as the domain value. The request type is LoadDataRequest from the app's own remote.base package.

The base strategy has changed underneath it. LoadDataRequest now comes from the shared components package. The store commands now bound REQUEST by that type and take DataBoundary and DataSourceMapper from the same library. The base class appears to own the network-to-db mapping with expiry data now. It therefore needs the concrete persistence type as an extra generic parameter, here HezzlGameBannerPersistenceEntity. Subclasses receive the request and the already-mapped entity. The StoriesTagsDataStrategy migration follows the same shape: a void storeToCache that only writes, plus a separate dbToDomain. I'll match that rather than keep mapping inside the subclass, because mapping twice or bypassing the base's expiry handling would break the stale-row logic. The class comment says banners for different msisdns stay separate, so the write must keep using request.getMsisdn().

For the settings, StoriesTags hard-codes the cache flag to true. For banners I want the cache to follow SpDebugSettings.cacheEnabled() and to carry an ApiCacheHeadersConfig, so the debug toggle and server cache headers apply to this network call. Here LoadDataStrategySettings comes from the shared components strategies package, while StoriesTags imports a class of the same name from the app's base.common package. I need to check that the class this file resolves actually has the two-argument constructor. I also need to confirm that LoadDataObsStrategy, which still lives in the app, accepts that type. The settings are built inside the @Inject constructor, so the Dagger wiring does not change.

dbToDomain just returns the persistence entity as the interface IHezzlGameBannerPersistenceEntity. That matches the old behaviour of handing back exactly what was written. The overrides between the constructor and storeToCache stay untouched. They probably still use the msisdn-keyed DAO read and reset, but they need a look against the new base signatures. The old DataBoundary and remote.base LoadDataRequest imports go. Other strategies still on the old contract will need the same treatment.

A test should pin down several things. Loading for a given msisdn writes the mapped entity through updateHezzlGameBanner with that msisdn. The entity passed in carries expiry data from the base mapping. The emitted value is the same instance that was stored. Banners for two msisdns do not overwrite each other. Turning the debug cache setting off should change whether the cached row is served.